An RtcUri quietly changes itself when its appId is read. A missing appId gets filled in from the global config and kept, so its hash shifts after being stored in a hash set or map. It also keeps a stale appId if the global config later changes. Reading an appId should not alter the object, and its hash should stay stable.

Right now getAppId writes RtcGlobalConfig.getAppId() into this.appId the first time it finds the field null. So a plain getter mutates the object. hashCode hashes this.uid together with this.appId, so any RtcUri put into a HashMap or HashSet before getAppId runs can end up in the wrong bucket afterwards. The cached value also never follows a later change to the global config. Caching in a constructor or factory would not help with that last point. So I want getAppId to return the global value on each call while the field is null, and never store it.

I also want hashCode to rest only on the appId field, not the getter, so it stays constant whatever the global config holds. It is worth checking that equals compares appId, and whether uid can change or differs between instances that equals treats as the same. Dropping uid from the hash is only right if equals stays consistent with it. Tests should cover three things: the hash of an RtcUri with a null appId stays the same across getAppId calls; getAppId follows changes to the global config; and it returns null when neither the field nor the config has a value.